The helper in CalUtils that places a board so its two holes sit on two nails is called mainTest, and its locals have unclear names like ishaped and sign. Callers in KongGroup and the unit test cannot tell what it does from the name. Give it a descriptive name and clearer local names, with behaviour unchanged.

Today mainTest takes the positions of the two nails, the centres of the two board holes, and the sprite width and height, and returns a Bean. Going by the test, that Bean carries the angle and the centre position that put the first hole on the first nail. Inside, the sprite size is stored as ishaped, and half of it as sign. Half the size is then taken off the hole coordinates to get the lower-left based points b1 and b2. The names ishaped and sign say nothing about what the values are, and mainTest reads like leftover test scaffolding rather than the method the game calls when moving a board onto nails.

I'll rename the method to placeBoardOnNails, ishaped to spriteSize, and sign to halfSize, and leave the arithmetic and the parameter order alone. A rename breaks every caller, so the call in KongGroup and the one in CalUtilsTest have to move to the new name in the same step. The existing test still pins down the outcome: for a 100x50 board with nails at (200,300) and (200,360), the angle comes out as 90 and the first hole lands on the first nail. It should pass without any change to its assertions.